The learning timeline on the student's learning page does not look right. Its rows sit flush against the top-left of the list, and the grey connecting line, the circles and the header text that should run beside the rows are missing. The decoration's spacing and paints are never set up, so it cannot draw any of this. It should be created from a Context and give its dimensions in dp, so the timeline looks the same at every screen density.

The decoration declares its layout values and its paints: itemSpacing, textOffset, titleOffset, circleOffset, lineOffset, leftInset, firstItemTop, textX, lineStartOffset, circleRadius, circlePaint, linePaint and textPaint. Nothing gives them a value, so the ints and floats stay at zero and the paints stay null. As a result getItemOffsets probably returns empty insets, and the drawing code has nothing usable to paint with, or could even fail on a null paint. I still need to check exactly how the drawing methods use each field.

The fix is a constructor that takes a Context, since every measurement is a dp value that must be turned into pixels with DensityUtils. I could hardcode pixel numbers, but they would be wrong on most screens. Dimension resources would also work, but they add a second place to keep in sync for a small, self-contained decoration. So I convert everything once in the constructor. Most values use dp2px; the circle radius of 6.5 dp uses dp2pxFloat so the half-dp is not lost. firstItemTop also serves as the text size, so the first row leaves room for its header. I will note that in a comment, because it is easy to change one value and forget the other. The line and circle share the colour 0xFFEBEBF0. The text is 0xFF5D5C66, bold and slightly narrowed, and all the paints are anti-aliased. Anywhere that adds this decoration now has to pass a Context, so I need to find and update those call sites.

A test should pin down what is visible. It sets up one row with native graphics rendering and checks that the row's top and left are both greater than zero. It then draws the list into a bitmap and checks that the pixel at x=33, which is where the line should run at 16.5 dp, at the row's vertical middle, is the line colour.